The license toggle in FLLicenseWidget stops responding to taps once the widget is detached and attached again, for example when it sits in a recycled list or in a fragment whose view is reused. Taps should keep toggling the state and notifying the listener after every re-attach.

Right now the click subscription that toggles the state and calls setState is created in onFinishInflate and registered with disposeOnDetached. In onDetachedFromWindow I call disposables.clear(), which keeps the container usable but drops that subscription. Inflation happens only once, so nothing subscribes again on re-attach. The comment there already admits that clicks stay unbound after a re-attach.

I'll move the click subscription into onAttachedToWindow so it pairs with the clearing in onDetachedFromWindow. The rest of onFinishInflate, from CommonRes.getPlatName() on, stays where it is because it is one-time setup. I could instead skip clearing on detach, but that would leak subscriptions while the view is off-window. Clear-and-resubscribe keeps the lifecycle balanced. I'll update the detach comment to match. A test should detach and re-attach the widget, tap it, and check that the icon changes and the listener fires once per tap, not several times.